The evaluation list adapter is hard to work with and crashes. It is built on base classes and methods with unclear single-letter names, such as `e_2`, `a_2`, `a(...)` and `b(...)`. Click listeners are attached by assigning a bare field `e`. Worse, when an evaluation item is bound in any mode other than 4, it reads the user name through a null `UserInfoStore` reference, so the list fails as soon as it shows evaluation content.

The adapter should use the same readable refresh-view library API as the other list adapters. Image taps should still open the preview, and operate buttons should still reach the listener. The reviewer's name should come from the stored user info.

Today `EvaluationListAdapter` extends `j.d.a.d.e_2<OrderInfo>`, and its holder extends `j.d.a.e.a_2`. Views are looked up with `b(id)` and the context comes from `a()`. Binding happens in an overridden `a(Object)`. Both nested adapters, the image list and the operate buttons, get their click handling by assigning an anonymous `j.d.a.f.d_2` to a field named `e`, with callback `a(int)`. None of these names says what it does. The sibling adapters (`OrderListAdapter`, `MessageListAdapter`, `ConsultViewHolder`) are moving to `org.yczbj.ycrefreshviewlib` types at the same time, so this file must follow or it stops matching them.

The concrete failure is in `a(Object)`. When `mode != 4`, the else branch calls `((UserInfoStore) null).preferences.sharedPreferences.getString("userName", "")`. That dereferences a null, so every non-mode-4 evaluation item throws while binding. I read the name from the shared store instance instead, `UserInfoStore.Holder.INSTANCE.preferences`, and call `getString` on it directly. I still need to check that `preferences` exposes `getString` at that level. The mode-4 path only hides `infoLinearLayout` and `contentLinearLayout` and never touches the name, which is why the crash depends on mode.

The mapping onto the library is mostly mechanical, but each mapping has to be right:
- `RecyclerArrayAdapter` replaces `e_2`, and `OnCreateViewHolder` replaces the old `a(ViewGroup, int)`.
- `BaseViewHolder` replaces `a_2`, with `getView` and `getContext` replacing `b` and `a()`.
- `setData` replaces the bind method.
- On the adapters, `addAll`, `add` and `getAllData` replace the overloaded `a(...)` calls.

For listeners, assigning a field would tie the code to an internal detail. The library's `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick(int)` is the supported path, and it is what the other adapters use. Overloaded `a(...)` is the trap here. In the operate click handler, `operateAdapter.a()` means "all data". In `setData`, `operateAdapter.a(list)` means "add all" and `imageAdapter.a(item)` means "add one". Each call site has to be mapped on its own meaning, not by name.

Some behaviour should not move. The image-click handler keeps its early return on `position > mediaList.size()` and still casts the holder's context to `Activity` for `PictureSelector`. The operate handler still casts `getAllData()` to `ArrayList<OrderOperateInfo>`. I should confirm the library really returns an `ArrayList` there, or that cast will fail. `clear()` before `addAll` stays, so rebinding does not pile up operate buttons.

Other things may need updating too. `ImageListAdapter` and `OrderOperateAdapter` must themselves be library adapters for `setOnItemClickListener`, `add` and `addAll` to resolve; that probably happens alongside this change and needs a look. Any code that created this adapter or called its old `a(...)` methods from outside has to switch to the new names.

A test should bind an `EvaluationInfo` in a mode other than 4 with a stored `userName`, and assert that the name text view shows it without throwing. It should also bind in mode 4 and check that both layouts are `GONE`. Clicking an operate item should pass the same position and the matching `OrderOperateInfo` to `operateListener`. Binding twice should leave only the operate items from the last `getOperates` call.